When the captcha view is in message mode, pressing OK on the informational message dialog is treated as submitting a captcha and calls the listener's onCaptcha. Dismissing a message should only close it and prepare the view for the next captcha, without triggering a submission.

Right now show() switches mode from MODE_MESSAGE to MODE_CAPTCHA before it opens the message dialog. By the time the user taps OK, onConfirm sees MODE_CAPTCHA. If a listener is set, it calls listener.onCaptcha with captchaId and the trimmed text of inputView. That is a spurious submission for a dialog that only showed a message. inputView is probably not even set up for this dialog. The cause is the mode change happening too early.

I will leave the mode as MODE_MESSAGE while the message is on screen and switch it only when the dialog closes. In onConfirm, message mode moves to MODE_CAPTCHA and returns before the listener check. onCancel and onBackPressed also set MODE_CAPTCHA, so the view is ready for a captcha however the message is dismissed. A test should show the view in message mode, confirm, and check that onCaptcha is not called and that the next show() takes the captcha path. It should do the same for cancel and back.